The notification setup in ScreenRecorderService gates its Android 8.0 (API 26) channel handling on a bare literal 26. That number hides which platform release it means and is easy to mistype. The check should read as the named Android version, with the same behaviour on every API level.

The service builds its notification and, when SDK_INT is 26 or higher, sets the channel ID on the builder. Under the same condition it creates a NotificationChannel with IMPORTANCE_LOW through the NotificationManager. Both guards compare against the literal 26. Build.VERSION_CODES.O equals 26, so I can switch to the named constant with no change in behaviour: the comparison stays >=. Code inside the second guard refers to NotificationChannel and NotificationManager.IMPORTANCE_LOW, which only exist from API 26. Using the constant also makes the intent clear to lint's API checks.

I could merge the two adjacent blocks, but I am keeping the structure as it is so the change stays a pure readability fix. Other files probably have similar literal checks and should get the same treatment. There is no new behaviour for a test to pin down. At most, I would check that the channel is still created on API 26 and later and skipped below it.